The course detail tests have two gaps. Nothing checks that a course's intro page actually shows its description pictures once they load (J27), so a regression that leaves only the loading or failure placeholder would go unnoticed. The teacher-contact test (J29) still expects a QQ account, QQ dialog wording and a "QQ not installed" toast, but the exclusive teacher's contact is meant to be a WeChat account. The tests should confirm that the intro pictures load for course 50001, and that contacting the teacher shows, copies and opens a WeChat account, complaining about WeChat when it is missing.

Today `contactTheTeacher` opens course 50001, taps the teacher button, and expects the last fragment's dialog to read "老师QQ号：wang_teacher". After confirming, it checks that "wang_teacher" is on the clipboard and that the latest toast says QQ is not installed. The account and the clipboard check stay as they are. Only the wording changes: the dialog should say 老师微信号 and the toast should say 微信 is not installed. I also update the doc comment so it no longer describes a QQ flow.

For J27 I add a test that opens the same course, taps "简介", and looks at the `course_desc_ll` container. The container having children proves nothing, because a placeholder fills the slot while the image loads and again if loading fails. So I wait until the last child's drawable is non-null and has an intrinsic width over 100. That separates a real picture from the small placeholder. I use the last child because it is probably the final picture appended, and then I don't need to know how many pictures the course has.

This rests on a few assumptions I still need to check. The last child of `course_desc_ll` has to be an `ImageView`, not a wrapper or a text view. The placeholder has to be narrower than 100 and the test server's picture for 50001 wider. If the placeholder were large, the test would pass without anything loading. Using `await` covers the asynchronous image load, so I don't flush the looper by hand. The new code needs imports for `Drawable`, `ViewGroup` and `ImageView`. The test should pin down that a real, full-size picture appears, not only that the slot exists.